The block base type used throughout the item code is still referred to by its old name, BaseBlock. DiggerItem and the other item classes should refer to blocks by the project's current block type, so that tool overrides match the Item API and the code builds and reads consistently.

DiggerItem keeps a Set<BaseBlock> of effective blocks and takes that set in its constructor. getDestroySpeed returns the tier efficiency for members of the set and 1.0 otherwise. onItemUse damages the stack by one when the block's hardness is non-zero. All of these signatures name BaseBlock. I'm changing the block parameter of the base Item methods (getDestroySpeed, onItemUse, isValidBlock, getByKey, registerItem) to Block. The @Override annotations in DiggerItem and SwordItem mean the subclass parameter types have to change along with Item, or they stop overriding. I'm doing the rename everywhere rather than keeping BaseBlock as an alias, so the codebase has a single block type.

The behaviour should stay exactly the same. Set membership and the == comparisons against ObjectRegistry.COBWEB still depend on the same instances, so equality semantics don't change. The subclasses that pass sets into DiggerItem's protected constructor probably need their element type updated as well, and I still need to check them. A test should pin down two things. First, a digger returns its efficiency for a block in its set and 1.0 for one outside it. Second, onItemUse damages the stack only for blocks with non-zero hardness.